The change-listener callback has a different name in every widget and dialog: noOp, onModelChanged, handleEvent, onNotify, onSelectionChanged and others. This makes listeners hard to find and wire up, so all of them should use one consistent name. The Echos widgets also still call list and survey accessors by their old names and need to match the current ones.

Every class implementing the two-argument (Object, Object) change callback names it differently. In this widget it is noOp, and elsewhere it is onModelChanged, handleEvent, update, onNotify, refresh and so on. Some of these carry @Override and some do not. I am settling on onChange everywhere. That means each implementer across the project has to be renamed in the same step, otherwise every implementer will fail to compile, whether or not it carries @Override. The listener interfaces and any broadcaster that calls the method probably change too, and I still need to check them.

While I am in the Echos widgets I am also moving them to the current accessor names: list.size() and list.get(i) instead of getCount() and getRecord(i), and survey.getLineInfo(j) instead of getLine(j). The loop logic stays the same, including the rule that the last matching line id wins and the name stays empty when nothing matches. A test should confirm that a broadcast change reaches onChange in each listener and that the file table rows still fill in line names correctly.